On the second page of the client project form, the saved scope-of-work entries show up again every time the screen resumes, so the list keeps growing with copies. Previously saved data should load once, and coming back to the screen should not duplicate entries.

Right now, whenever `projectDataParam.dataIsExits()` is true, the resume path reads `clientProjectItemParam` from `projectDataParam` and, when `getSow()` is non-null, appends the saved scope entries to `myList`. Nothing clears `myList` first, and nothing checks whether those entries are already there. So each resume, such as returning from another fragment or activity, appends the whole saved set again. The cause is that the load is keyed only on saved data existing, not on whether the list has already been filled.

The smallest fix is to also require `myList.isEmpty()` before loading. That keeps a list that already holds data, including anything the user added. I prefer this to clearing and reloading because clearing would drop entries added since the last save. One edge case: if the user deletes every entry, the next resume reloads the saved ones. That probably matches the intent.

The adapter is still not notified in this block, and I leave that unchanged.

A test should resume the fragment twice with saved data present and assert that `myList` holds the saved entry count once, not twice.